In the video tiles of a meeting or class, the name label never shows the "(助理)" prefix. The assistant check compares against the host id a second time, so the assistant is labelled like any other participant. The host and "(我)" checks also read the room and current-user data from a different source than the rest of the meeting screens use, so labels can disagree with the popups and the detail page. The avatar requests also pass a disk cache setting whose name is unclear. Each tile should label the host, the assistant and the local user correctly, using the same room and user data as the other screens.

The name label for a video tile is set by a three-way chain. If userId matches getMeetInfo().getHost_id(), the label gets "(主持人)". The next branch asks the very same question, so it can never be reached, and "(助理)" is never shown. The last branch compares userId with SettingUtils.getInstance().getUserId() to add "(我)". The order is meant to put the host check before the self check, and the comment above the chain says so. I keep that order. A user who is both host and self still gets the host prefix. If host and assistant ids ever match, the host prefix also wins.

I am fixing the assistant branch so it compares against getAssistant_id(). I am also moving the host and assistant lookups to the room object the rest of the meeting code reads, which is getJoinRoomBean(). MyPopup now reads the title from that same bean. If I patched only the duplicated condition and kept getMeetInfo(), the label could still disagree with the popup whenever the two objects are not in sync. The comment about the meeting info having to be set still applies in spirit: the join-room bean must be set before this runs, because its getters are called on it directly. I need to check that it is always filled by the time tiles are created. For the self check, I switch to getUserIdAsLong(), which the meeting detail screen also uses for its host comparisons. That way the comparison is between like numeric values, and not something that merely happens to compile.

The avatar loads in both the url and fallback branches use DiskCacheStrategy.a, whose meaning is unclear. I am replacing it with DiskCacheStrategy.ALL in all four Glide calls, so the intent is explicit and matches the library's named constants. The placeholder and the default head drawable stay as they are.

A test should set a joined-room bean with distinct host and assistant ids and a known current user. It should then check the label for four cases: the host gets "(主持人)" plus the nickname, the assistant gets "(助理)", the local user gets "(我)", and anyone else gets the plain nickname. It should also pin the case where the local user is the host, which must still show the host prefix.